The shared helper object MediaSessionCompat exposes its utilities under short, meaningless names like k0, w, F3 and L. Call sites such as the custom request view holder can't be read without looking each one up. These helpers need descriptive names so that booking and date code explains itself.

Right now CustomRequestViewHolder formats the event date through MediaSessionCompat.k0, passing the start date and the E_dd_MMMM_yyyy_HH_mm pattern. It gets the status label from MediaSessionCompat.w. Nothing about those names says that k0 formats a Date with the default locale and returns "" for null, or that w returns booking.statusText, or "" when it is null. I'm renaming the helpers inside MediaSessionCompat itself rather than wrapping them in new, well-named functions. Wrappers would leave the cryptic names in place and double the surface. The signatures and bodies stay the same, so the behaviour doesn't change.

Because these are @JvmStatic members of a shared object, every caller has to move along with the rename. That includes the notification, news and review holders, plus CommonBookingDetailActivity with its showAlert and showError calls, and probably more that still need a look. A test should pin down that formatDate gives "" for a null date and that bookingStatusText falls back to "" when statusText is null.